In the customer add form, the local names around the state and district spinners are misleading. The state spinner's adapter is named as if it were the district one, and the selected district item is called a "user". Readers get confused about which spinner feeds what. Rename them to match their roles, with no change in behaviour.

In AddCustomer, the state spinner is filled from R.array.stateList through an ArrayAdapter named adaptorDist. That name suggests the district list, but the district spinner is actually backed by adapterrr, which is replaced on each fetch. Inside the district spinner's onItemSelected, the GetDistrict.DataItem taken from adapterrr.getItem(position) is stored in a variable called user, and only its getDistrict() value is assigned to district. Neither name matches what it holds, and the existing comment about adapterrr already has to explain which adapter is in play. I will rename adaptorDist to adaptorState and user to districtItem. Both are locals, so the scope is contained and nothing outside the method changes. Wider renames, such as adapterrr itself, would touch more code, so I leave them for now.

EditCustomer repeats the same pattern with adaptorDist and a DataItem named user, so I apply the same renames there to keep the two screens consistent. In that file the item becomes district, which does not collide with its field dis. Behaviour does not change. The existing flow for picking a state and a district should still set district (or dis) to the chosen item's value, and a test can confirm exactly that.